In the ServiceCode 12 branch of ExpenseRoute's result handling, the string that holds each route's display text is called just `str`. That makes the block hard to follow: the same value serves as the route's label in RoutePoJo, the entry in strings_city, and the entry in string_selected_list. I want the local variable renamed so it says what it holds, the label combining route name, cities and distance. Behaviour must stay exactly the same, including the display format.

In the ServiceCode 12 branch, a local `str` starts as an empty string. Inside the per-route loop it is assigned the display text: route_name, then the city list, then a newline, the distance_in_km label, a dash, the distance, and from_city_const. That same value goes to the RoutePoJo constructor as the label, is added to strings_city, and, on the pre-N path, is added to string_selected_list when ta_route_id contains the route's id. A reader has to trace all of that to learn what `str` holds, so the name is the only problem.

I'm renaming it to `route_city_name`. The snake_case matches neighbours like from_city_const, fares_array and string_selected_list, and the name says the value is the route's city-based label. It is a pure rename of a method-local variable: same declaration spot, same empty initial value, same assignment, and the same three uses. The declaration sits outside the loop and is reassigned each iteration, so scope and lifetime don't change. Other branches may use their own locals named `str`, but those are separate variables and I leave them alone. The name must not clash with anything else already declared in this method, which I'll check.

No other file is involved, since the variable is local. Nothing should change at runtime. The checks are that the file compiles and that, for a given route reply, the labels in strings_city, string_selected_list and each RoutePoJo match what they were before, in the "R1\nA,B\n<distance label>-12\nFromCity-X" format the comment describes.